In the add-books onboarding step, the variable that holds the local non-sample copy of an OPDS feed entry is named generically as "publication". That name reads like the feed item itself and makes the mapping code harder to follow. It should be renamed to make clear that it is the locally stored counterpart, with behaviour unchanged.

When the paged feed data is mapped for the adapter, each item with a non-empty selfLinkHref is looked up through CantookDatabase's publicationDao with getNonSamplePublications, and the first match is kept. Items without a self link get null. The result goes into OpdsPublication together with the feed item. The local result is held in a variable called publication. Inside a lambda whose "it" is also a publication, that name blurs which object is the remote entry and which is the stored copy.

I am renaming the variable to localPublication. That matches the "local copy" wording in the comment above it and probably the meaning of OpdsPublication's second argument. The rename touches only the declaration and its single use in the constructor call. The lookup, the null branch and the firstOrNull choice stay the same, so behaviour does not change. Only this file is changing, and parameter naming elsewhere may still need a look for consistency. No new test is needed beyond checking that mapping still pairs each feed item with its local non-sample copy, or with null.